The profile screen does not build against the real Picasso and OkHttp libraries. It refers to library types and methods through short, unclear names such as `c.i.a.RequestCreator`, `k.FormBody`, `Picasso.g().j(...)`, `builder.a(...)` and `RequestBody.c(...)`, and it calls `v()` on the main activity. None of these match the libraries' public APIs, so the code cannot be compiled or maintained. I want the logout request, the profile picture loading and the photo upload to use the libraries' documented classes and methods. Their behaviour should stay exactly as it is now, so the screen can be built and worked on again.

Right now `ProfileFragment` does three things with the libraries. On logout it builds a form with a single field, "dummy" set to "1", posts it to the executeLogout endpoint, and on completion calls `((Main) getActivity()).v()`. When the profile parses, it loads the photo through Picasso with a chain of one-letter calls: `g()`, `j(url)`, `f()`, `a()` and `h(view)`. After a photo upload it repeats that chain and adds `j(MemoryPolicy.NO_CACHE)` and `m(new ImageTransform(30, 0))`. The upload itself builds a multipart body through `RequestBody.c`, `MediaType.f`, and `builder.f`, `b` and `e`. The imports come from packages named `c.i.a` and `k`. It is unclear what those packages are, and they are not where Picasso's and OkHttp's public types live.

The problem is that none of these names exist in the libraries' public APIs. The code mixes real imports such as `com.squareup.picasso.Picasso` and `MemoryPolicy` with calls that only make sense against some unnamed, shortened surface. The fix is to express each call by its public name, keeping the order and arguments of the current calls. So `g()` becomes `get()` and `j(url)` becomes `load(url)`. The chain continues with `fit()`, `centerCrop()`, `memoryPolicy(...)`, `transform(...)` and `into(...)`. On the OkHttp side the calls become `FormBody.Builder.add`, `RequestBody.create(file, type)`, `MediaType.parse`, and `MultipartBody.Builder.setType`, `addFormDataPart` and `build`. The imports move to `com.squareup.picasso.RequestCreator` and `okhttp3.*`.

I could introduce a small helper for the repeated Picasso chain, but I won't. The two loads differ: the upload path adds the no-cache policy and the 30-radius transform, while the initial load has neither. Folding them together would risk changing which request gets which option. A one-to-one rename is easier to check. For the same reason the content-type string and the "photo" part name stay as they are, and so do the file-name argument and the callback wiring. The comment about the constant "1" still holds.

This is not a one-file job. The activity call `v()` becomes `logout()`, so `Main` needs a method by that name that does what `v()` did; I still need to check it there. The adapters and detail screens use the same shortened Picasso and form-builder calls. `CartAdapter` calls `DonationCart.i` and `j`, which become `updateTotal` and `showEmptyCart`, so those activities must expose the new names. All of these have to move together, or the build breaks somewhere else.

Tests should pin down behaviour, not just compilation. The logout request must still carry exactly one field, "dummy" with value "1", and completing it must reach the activity's logout. The upload must produce a form-type multipart body with a single part named "photo" that carries the file's name. After a successful upload, the profile image must load fitted and center-cropped with the no-cache memory policy and an `ImageTransform(30, 0)`. The initial profile load must stay fit plus center-crop, with no transform. A build against the real Picasso and OkHttp artifacts is the first check.